The editor screen is mostly empty. Nothing is shown in the preview area or in the editor container below it. The undo and redo buttons do nothing, and the toolbar back button always closes the screen. Users need to see the frames playing, pick a tool from a tool bar, and start with the meme tool. While a tool is open, Done should apply it and back should cancel it, each returning to the tool bar rather than exporting or leaving. Undo and redo should work, and should look disabled when there is nothing to undo or redo.

Right now onCreate in EditorScreen binds the views, adds the banner ad and sets the toolbar title from the frame count. It also wires the toolbar back button straight to finish(). Nothing is ever put into editor_container, and no preview is attached. onDone always opens the ExportSettingDialog, while undoClick and redoClick are empty. So the screen can export, but it cannot edit anything. The history buttons never reflect any state.

I'll have the activity own two fragments: a PreviewFragment in preview_container and a ToolFragment in editor_container. I still need to check that activity_editor actually has preview_container. To open a tool, I replace the tool bar in editor_container, and to close it I put the tool bar back. I prefer fragment replacement over stacking views and toggling visibility. BaseEditorFragment registers itself with TaskManager in onViewCreated and unregisters in onDestroyView, so with replacement only the fragments actually showing, the preview and whatever is in editor_container, react to undo and redo. currentTool records which tool is open; null means the tool bar is up. For now only the meme entry in the tool list gets a fragment. The reset, clear and effect-off entries are listed, but they have no tool behind them yet and return early in onToolItemSelected, so they still need their own handling. PreviewFragment already implements MemeFragment.EditorCallback, so I can pass it as the meme tool's callback directly.

Tools also need a way to reach the preview. The code already points toward narrow interfaces, since PreviewFragment implements PreviewActions and PreviewListener. So the activity exposes getPreviewActions, getPlayer and getRenderer rather than handing out the fragment everywhere. The screen is also registered with AppContainer so code without an attached context can find it. BaseEditorFragment picks up the EditorScreen in onAttach and forwards closeEditor to it.

Back and Done become tool-aware, and the edge cases live here. The toolbar back button now routes through onBackPressed. With no tool open, it behaves as before. With a tool open, it asks onCancel and only closes the tool when that returns true, so a tool can refuse, for example to confirm discarding. Done works the same way through onConfirm, and it must return without opening the export dialog even when onConfirm returns false. I pause the preview before switching tools so playback doesn't run under the tool's UI.

For history, I clear TaskManager when the editor is created so tasks from an earlier session can't be undone into this one. I register a change listener that calls updateUndoRedo, which enables each button from canUndo and canRedo and dims it to 0.4 alpha when disabled. I call it once at the end of onCreate so the initial state is correct. undoClick and redoClick just delegate to TaskManager. Elsewhere, PreviewFragment's imports and types move to FrameSequence, FrameRenderer and MediaUtils, and ToolFragment probably reads getToolItems and calls onToolItemSelected. The tool icons and strings need to exist as resources.

A test should pin down several behaviours. On a fresh screen, both history buttons are disabled. After a task is pushed, undo enables, and after undoing, redo enables. Choosing the meme item replaces the tool bar with MemeFragment. Back while in the meme tool calls onCancel and returns to the tool bar without finishing the activity. Done in the tool calls onConfirm and never shows the export dialog. Done on the tool bar still opens the ExportSettingDialog.